FeedbackTypeCenterActivity and the other fullscreen screens in com.renlefen.create.ui still open themselves through an external ActivityLauncher helper. They also use the app-local status-bar and fullscreen utilities, which take the activity as a parameter. The screens should instead use the project's own navigation helper and the shared common utilities, so every screen opens and styles itself the same way.

Right now initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) from com.renlefen.create.utils. In the companion start path, a phone goes through ActivityLauncher.startActivity(context, FeedbackTypeCenterActivity::class.java), and a tablet goes through padJump on the BaseActivity. I'm moving to the com.fenredex.common.utils versions, which are called with no activity argument, so they are probably receiver-style extensions on the activity. For navigation I use the existing jump2 extension from com.renlefen.create.utils, which ChangeLocationActivity already imports. Keeping the app-local functions would leave two parallel helper sets in use, so I'm not doing that.

The tablet branch stays as it is. The fragment commit with a random tag also stays. This is a sweep across sibling activities: WishListActivity, QACenterActivity, EditProfileActivity, SettingActivity, ChangeMyResumeActivity and ChangeLocationActivity. SettingActivity imports from navigation rather than launcher. WishListActivity also needs its fragment transaction written with the standard beginTransaction/add/commit calls. I still need to check that jump2 starts a plain Activity when given a non-Activity context, the same way ActivityLauncher did. A test should confirm that the phone path launches the intended activity class and the tablet path still calls padJump.